Several example and query-runner classes hold the root logger in a field named `levelSet`, and other names are just as unclear (`option_1`, `randomAttempts`). A reader cannot tell what these variables hold or control. Give them names that say what they are, with no change in behaviour.

In Example, the static field `levelSet` holds the logback root logger, fetched by `ROOT_LOGGER_NAME`. `main` calls `setLevel(Level.toLevel("INFO"))` on it. The comment above the field already calls it the root logger, yet the name reads like a flag or a verb. I am renaming the field to `rootLogger` and updating its one use in `main`. I considered dropping the field and fetching the root logger inline. Keeping a named field matches how RunQuery and RunQueryDemo are laid out, where the same field gets the same rename, so the three classes stay consistent.

Elsewhere the same clean-up renames `option_1` to `use_iterator` and `randomAttempts` to `retryMaxTimes` in `tryWithChannels`. Both are pure renames with the same comparisons and values. I should search for any leftover reference to `levelSet` so the build still compiles. No new test is needed beyond compiling and checking that the INFO-level output is unchanged.